When the record-count query in the JDBC data source fails, the prepared statement it opened is never closed. Repeated failures can then leak database statements and cursors on the shared connection. The statement should always be released, whether or not the query succeeds.

Right now the count query is prepared on m_conn and run with executeQuery. The ResultSet is read into m_recordCount and then the ResultSet and the PreparedStatement are closed. Those close calls only happen on the normal path. If executeQuery, rs.next or rs.getInt throws SQLException, control jumps to the outer catch and recordCountStatement is left open. Against a long-lived connection that accumulates open statements.

I'll wrap the execution and reading in a try/finally and close the statement in the finally block. The existing outer catch keeps handling the SQLException as before. A ResultSet is closed when its statement is closed, so I can leave rs.close() inside the try and not add a second finally for it. If prepareStatement itself fails, nothing was opened, so it stays outside the new try. A test should make executeQuery throw and check that close is still called on the statement.